The request-capturing tests use a recorded-request type nested in the local HTTPS test helper, and each fixture parses url-encoded form bodies on its own. Tests should instead use the shared local server's recorded-call type, which exposes parsed parameters, so every test suite relies on one source of request parsing.

Right now BarcodeProductRequestTest declares the results of server.last(MASTER) and server.last(QUICK_VIEW) as LocalHttps.Received. It reads host, method and query from them and passes the master request to form(), which comes from CrmFixture. That helper splits the body on "&" and "=" and URL-decodes each piece by hand. The local server now records requests as LocalServer.Call, and that type already carries decoded params. So form() can simply return request.params, and its URLDecoder and HashMap imports go away. Because the new form() no longer calls URLDecoder.decode, which throws a checked exception, the throws clause goes too.

Every test that holds a captured request has to switch to Call. That covers this file and the other request tests, including the loops over server.received and the stream filter. Here I add the import for localserver.LocalServer.Call and change both declarations. The assertions stay as they are. The host, query, method and form-field checks already pin down the behaviour, so if they still pass, params decodes the same way the hand-written parser did.